The exported slideshow video leaves out the frame the user picked in the editor, so the saved video doesn't match the preview. The chosen frame should appear in the export at the video's size, laid over the slides like the effects and stickers.

DataSave is what the editor hands to the encoder. It carries the sizes, ratio, filters, stickers with their placed matrices, effects and music, but nothing about the frame. SlideShowEncoding can only lay over the slides what DataSave holds, so however prepareExport fills it, the frame never reaches FFmpeg. The fix is to give DataSave a field for the frame. I'm making it a list of CollagePuzzlePiece, each with its bitmap and matrix, rather than a frame id the encoder would have to look up and lay out again. VMVideoEdit already holds framePieces laid out for export, and reusing them keeps the preview and the output in step.

It defaults to an empty list, so an export with no frame skips the overlay. The encoder has to treat a piece with a null bitmap as nothing to draw. I'm documenting that the pieces are already at the export size, because the encoder draws their matrices straight onto a width×height canvas. A test should download a frame, apply it, export, and check that the frame shows over the photo in the saved video.